The application class stores the cache directory and the "mytv" preferences through helper classes named z00 and z20. Those names say nothing about their role, which makes startup and every reader of these shared statics hard to follow. The helpers should have descriptive names, with behaviour unchanged.

MyTVApplication.onCreate checks the cache directory with z00.v0 and stores it in z00.A. It checks the application context and the SharedPreferences with z00.u0, then stores the preferences in z20.K. MainActivity, LeanbackActivity, UpdateChecker, SourceCache and the tests read these same statics. Anyone reading them has to work out what z00 and z20 are. I am renaming the classes to KotlinHelpers and ComposeRuntimeHelpers, which matches how they are used: null checks and state factories.

I am renaming only the classes and leaving the members as they are (v0, u0, A, K, J1, g1, newMutableState). That keeps the change purely mechanical, with every reference updated and nothing about the order or behaviour of onCreate altered. Renaming the fields as well would be a wider change that I can do separately. Every import and use in the other files has to move together, including the tests that write ComposeRuntimeHelpers.K and KotlinHelpers.A directly. wv becomes ComposableLambdaImpl in the same pass. The existing tests should keep passing: preferences read back, and cache files resolved under the cache directory.